The prefix dialog listeners keep a throwaway local variable, declared twice in the two branches, just to pass a fixed alpha to the positive button. This adds noise to otherwise small branches. The code should read more directly, with the dialog behaving exactly as it does now.

In ScreenshotPrefixDialogListener the text-change logic takes one of two branches. When the prefix is non-empty and contains "/", it sets the positive button to 0.5 alpha, disables it and makes the view visible. Otherwise it sets alpha to 1, enables the button and hides the view. Each branch declares a local float positiveAlpha only to pass it to setAlpha on the next line. The name adds nothing that the surrounding comment does not already say, and declaring it twice makes the branches longer than they need to be.

I'll pass the literals straight to setAlpha and leave the condition, the setEnabled calls and the visibility changes untouched. SrPrefixDialogListener has the identical pattern, so it gets the same cleanup. The listeners probably share enough structure to merge into one, but that is a bigger refactor than this needs. Behaviour is unchanged. Any existing test of the button's alpha, enabled state and view visibility, for input with and without "/" and for empty input, should still pass.